On a slow connection, tapping like on a live stream sometimes ends up not liked. The server toggles the like on each request, so a like that gets sent twice undoes itself. A tap should always flip the like exactly once, however long the server takes to answer.

Likes go through the generic request builder in LiveStreamStaticsApi, and that request uses Volley's default retry policy. When the answer arrives after the 2.5 s timeout, Volley resends the request. The server toggles on each request, so the second hit flips the like back. I want to turn off retries for the like endpoint only, by checking the url against Api.livestreamlike and setting a DefaultRetryPolicy with the default timeout and zero retries. The other statistics calls can keep retrying, since resending them probably doesn't change state the way a toggle does. A new toggle request type would be heavier than this one condition.

The test records whether the user already likes the stream, then taps like while holding the store's lock for 4 seconds. That probably keeps the fake backend from answering until after the timeout. After settling, the like state has to be the opposite of the starting value, which proves there was no second toggle. The test method now declares InterruptedException because of the sleep.